The Mapinguari screen-shake test is fragile. The client shake handler judges movement by comparing the boss's position with the one it saw on its previous call, so the test's calls for the near and far players interfere with each other. The final check, with "Screen Shaking" turned off, also never confirms the boss is still moving, so a zero shake there proves little. The test should exercise shaking in a way that matches how the handler works, and each assertion should mean what it claims.

Right now the test primes the handler by calling `shake` once for each of `near` and `far`. It then gives the boss a velocity, ticks once and checks that `near` sees a shake and `far` does not. The handler keeps the boss position from its last call, not one per player. So the priming loop and the back-to-back near/far checks depend on call order. Whichever player is queried first after a tick uses up the position change, and the second sees a still boss no matter how far away it is. The `far` assertion can pass for the wrong reason. In the config-off section the test resets the velocity and ticks, but never checks `isMoving`, so a zero result there does not prove the config is what suppressed it.

I'll prime once, as `near`, and add a comment saying why. After moving and ticking I check `far` first. That consumes the change, so I tick again before checking `near` for a non-zero shake. That way each assertion sees a fresh position change. For the config-off case I drop the second `m_20256_` call, tick, and assert `boss.isMoving()` before expecting zero. This relies on the boss still moving on that tick, and the assertion makes that explicit instead of assumed. The `finally` block that turns "Screen Shaking" back on stays.

The `ServerPlayer` parameter of `shake` was never used, because the event reads `Minecraft`'s current player. So I remove it and set `f_91074_` whenever the queried player changes. No production code changes.